When the event page is opened with a button-number argument, the product tag with that number should be selected automatically once the event has loaded. Today there is no way to read that argument from the fragment, and no background job to do the selection, so deep links that point at a specific tag open with no tag chosen.

The event-loaded callback in EventPageLambda already reads fragment.presetBrand.value. When that value is not null, it launches SelectProductTagJob on the fragment's lifecycleScope. The fragment has neither of these today. So I add a lazy presetBrand to EventPageFragment that asks ButtonNumberSupplier for the BUTTON_NUMBER argument and casts the result to String?. It stays null when the page is opened without the argument. Lazy suits this case because the argument is read only once, after the event arrives. I also add a nested SelectProductTagJob that takes the event data (which may be null), the tag number and the fragment. It is a suspend (CoroutineScope) -> Unit, so it can be passed directly as the launch block, and it calls fragment.selectProductTag. Any delay stays inside selectProductTag itself.

The caller currently passes a fourth null argument that the job does not need. I drop that argument there, and I switch the caller from bindEventBody to updateBottomLayout. A test should check three things. With a button number, the matching 1-based tag is selected after load. Without one, nothing is launched. A null event reaches selectProductTag without crashing.